The mini player's progress bar does not move while an episode plays, even when the player's position changes, for example after rewinding. It should show how far the currently playing item has gone out of its full length, the same position the player itself has.

MiniPlayerFragment draws PlaybackControlsBar only when the fragment is not hidden, uiState is non-null, and the player state has playableMedia. Even then it passes uiState.currentTime and uiState.totalTime as the elapsed, total and progress arguments. Those come from the mini player's own UI state, not from the player view model that owns playback, so the bar probably goes stale or sits at zero. The playing position lives in playerViewModel.state, which is already collected here as player. I'll read the time and length from player through the currentTime and totalTime extensions in app.playback2, and drop the uiState values. uiState still gates drawing, and I keep that check unchanged.

In PlayerScreenTest, the test should rewind and then wait until some node under R.id.mini_player reports a ProgressBarRangeInfo current value above zero. That shows the mini bar follows the real position.